The rename-folder coroutine job, and its sibling jobs for renaming selections and cancelling deletions, refer to the coroutine runtime through short, unclear names like jh.i, sh.p_2, hh.c_2, fi.y_2 and dh.v_2. Nobody reading these classes can tell what they extend, what the callback type is, or what invokeSuspend returns without digging elsewhere. The job classes should name the standard Kotlin coroutine and function types they actually use, so they are readable and maintainable. What they do when they run must not change.

RenameFolderJob extends jh.i and implements sh.p_2. It holds its callback as sh.l_2, takes an hh.c_2 continuation, casts its scope to fi.y_2, calls hc.e_2.q on the incoming result, and returns dh.v_2.a. From how each one is used, I read these as the suspend-lambda base class, a two-argument function, a one-argument function, a Continuation, a CoroutineScope and Unit. hc.e_2.q looks like the throw-on-failure check, and ih.a_2.COROUTINE_SUSPENDED is the coroutine-singletons marker. The job logic itself is plain: take QueryCache.instance, mark it invalid if present, then call MediaFileUtils.renameFolder. It passes the activity from producer.first, the path, the target name from producer.third, and an m1_2 callback built around this.callback.

Nothing is broken at runtime. The problem is that the opaque names hide the contract. I will swap each one for its fully qualified Kotlin type: SuspendLambda, Function2, Function1, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, and ResultKt.throwOnFailure. I use fully qualified names rather than new imports on purpose. That keeps the import block as it is, avoids clashes with the app's own class names, and makes each reference read clearly at the point of use. I am leaving m1_2 alone because its role is not clear enough to rename safely here. The unused coroutineSingletons and coroutineScope locals stay as well, so the body changes only in its type names.

The same substitution applies to RenameSelectionJob, ResetAndNotifyJob and CheckEnabledCallbackJob. RenameSelectionJob also uses th.l_2.f for its from/to null checks, which becomes Intrinsics.checkNotNullParameter with the same messages. Other jobs built on the same pattern probably need the same treatment, and anything that constructs these jobs with the old types will need a look. I must also keep the behavior notes in the comments true. The cache is still invalidated before the rename starts. Nothing is marked when QueryCache.instance is null. ResetAndNotifyJob still invokes its callback before cancelDeletion.

A test should pin down that create returns a new job carrying the same producer and callback, with scope set to the argument. It should check that invoke returns Unit.INSTANCE, and that invokeSuspend throws when it is handed a failure result. It should also check that invalidation happens before renameFolder is called, with producer.third as the new name, and that the call goes through cleanly when QueryCache.instance is null.